The add-address binding does not match what the screen code expects. That code refers to several of its views under other names: the address tag layout, the "your location" block, the ordering-for-someone-else toggle and the save button. It also uses views the binding does not expose at all: the main layout, a login button, the recipient info block, a save-address text button, the included location header and the ordering-for-other row. The binding should offer all of these, typed and resolved once at bind time, so that the screen compiles and works without its own view lookups.

Right now `AddAddressBinding.bind` resolves each view of the add-address layout once, inside the `missingId` labelled block. Any absent ID breaks out and ends in a `NullPointerException` that carries the resource name. Each resolved view goes into a single public final field through the private constructor. The calling code uses names the class does not have: `addressTagView`, `layoutLocation`, `cbOrderingForOthers` and `tvSaveAddressBtn`. It also uses several views the class never looks up. So the binding is simply missing part of its surface.

I split the fix into two kinds of field. Four of the expected names refer to views the binding already holds: the tag layout, the included `DistanceLocationBinding`, the toggle and the `CustomButton` save button. For those I add extra public final fields and assign them from the same constructor arguments. Looking them up a second time by ID would also work, but it wastes effort and suggests they might be different objects. Sharing the reference guarantees that, for example, `cbOrderingForOthers` and `orderSomeoneElseToggle` are the same `ToggleButton`.

The rest are separate views with their own IDs: `ll_main_layout`, `login_btn`, `recipient_info_ll`, `save_address_btn`, `location_header` and `ll_ordering_for_other`. I look these up with `ViewBindings.findChildViewById` in the same style as the existing ones, each one breaking to `missingId` when it is absent. The save-address lookup is typed as `TextView`, so the file needs that import. `location_header` is an included layout. I bind it with the new `LocationHeaderBinding.bind` and pass the resulting binding to the constructor rather than the raw view, the same way `layoutYourLocation` is exposed as a binding. Its title, change-location button and subtitle then become reachable. The new constructor parameters go at the end of the list. The constructor is private and `bind` is its only caller, so nothing else needs reordering.

The main edge case is that every new lookup is required. If the inflated layout lacks any of these IDs, `bind` now fails where before it succeeded. The same happens if `location_header`'s own children are missing, since `LocationHeaderBinding.bind` throws on its own absent IDs. I still need to confirm that the layout resources actually declare all six IDs, and that the view at `save_address_btn` is a `TextView` or a subclass. A `Button` would fit. Type mismatches here show up as runtime cast failures, not compile errors. Also, `LocationHeaderBinding` casts its root to `LinearLayout`, so the included header's root has to be one.

I place the new lookups after the existing comment about `containerLayout` being passed twice and before the `return`. That way the constructor call stays the last statement in the block. That comment really describes the constructor call, so it now sits a little apart from what it explains. I may want to move it down next to the `return`.

A test should inflate the real layout and check that `bind` returns without throwing. It should use `assertSame` to show that each alias field is the same instance as its original: `addressTagView`/`addressTagLayout`, `layoutLocation`/`layoutYourLocation`, `cbOrderingForOthers`/`orderSomeoneElseToggle` and `tvSaveAddressBtn`/`saveAddressButton`. It should check that `locationHeader.getRoot()` is the view found at `location_header`. A further case should bind a layout missing one of the new IDs and expect a `NullPointerException` whose message names that ID.